In the activity feed list, an item marked as removed still shows up on screen, displaying whatever content its recycled row held before. Removed items should not appear at all, and rows reused for normal items afterward must show up properly again.

Right now onBindViewHolder casts the model item to FeedItem, and if getRemoved() is true it returns before doing anything. The holder keeps its old visibility, its old content and its old view tag, which is still the position of whatever item last used it. Because RecyclerView recycles holders, a removed entry ends up showing some other item's data. Click handlers that look up the position through the tag would also resolve to that stale item.

I want to set the tag to the current position and hide itemView with View.GONE in the removed branch. Every non-removed bind then has to set View.VISIBLE explicitly. Otherwise a holder that was hidden once stays invisible after it is recycled for a normal item. Taking the entry out of the model would be the cleaner fix, but that means changing data ownership outside this adapter, so for now I'm keeping the fix inside the bind. A GONE itemView may still leave a gap from the parent's layout params or decorations; that needs a look. A test should bind a removed item and then a normal item to the same holder. It should check that the first bind gives GONE with the correct tag and the second gives VISIBLE.